On my own profile page, the add and "more" buttons next to my labels and next to the labels I like do nothing when tapped. I cannot reach the label editor from my profile, so I have no way to pick or change labels there. Tapping any of these controls should open the label editor for that kind of label. After I pick a label and save, I should land back on my profile and see the new label listed. The profile is where people describe themselves, so this matters.

Today UserCenterFragment registers click handling only for the edit, accost, private chat, favorite and more-dynamic controls. bt_add_my_label, iv_more_my_label, bt_add_like_label and iv_more_like_label are in the layout, but no ids are registered for them, so tapping them does nothing. The label editor, EditLabelFragment, is already reachable as the edit_label_fragment destination. The editor tells "my" labels from "liked" labels by a "type" argument, so nothing is missing except the wiring from the profile.

I will add the four ids to addClickIds. In onClick I will send both my-label controls to edit_label_fragment with bundleOf("type" to 1) and both like-label controls with type 2. The profile's "edit" button already navigates within the same graph, so using findNavController here keeps navigation and back handling the same as that button. I am not starting a separate activity. The class comment should now mention the labels' editor as well. I still need to check that edit_label_fragment is reachable from the user-center destination in the nav graph.

The test should cover the full round trip against StubServer. I open my own UserCenterActivity and wait until bt_add_my_label is shown, then click it. I wait until the editor's flow_options has options and click the first LabelView, remembering its text. Then I trigger the toolbar's save action. Finally I wait for UserCenterFragment to come back and assert that the LabelView texts in cl_my_label are exactly a list holding that one name. An exact list also catches labels that are duplicated or left over. The like-label path is wired the same way but this test does not cover it.